In the app-download failure paths of LoadingActivity, the local variable that holds the "loading_internet_problem" translation is named okString, which suggests a button label. It is actually the explanatory message passed to onError. Rename it so the code reads truthfully. This prevents future maintainers from misusing the text. Runtime behaviour must stay exactly the same.

There are three failure branches in LoadingActivity when the app download fails. The first is the else branch after the download result is checked. The other two are the throwable-based failure callbacks, which also log with Log.e("DEBUG", error + throwable.getMessage()). Each branch builds an error string from "loading_download_app_failed" and hides progressBar. It then fetches "loading_internet_problem" into a local called okString and calls onError(error, okString). The text is an explanation of an internet problem, not an OK button label. So the name okString misdescribes what the second argument is and invites someone to wire it to a dialog button later. I'm renaming the local to message in all three places, because that matches what the value is.

I'm not changing onError's signature or its parameter names. I'm also not touching the translation keys, the order of calls or the logging. Those are outside this cleanup, and I still want to check how onError names and uses its second parameter. The rename is purely local to each callback, so nothing else has to change. No existing test should need updating. If I add a test, it should pin that each failure path still calls onError with the download-failed text first and the internet-problem text second.